Several names in the app's code do not say what they hold. The column-lookup helper's parameter is called `str`. The persisted version fields in the settings class carry locale and generic names, even though they store the app version name and version code. Rename them so they describe their contents, without changing stored data or behaviour.

In CrossRateCalculatorMerged, getColumnIndexCompat takes a String named `str`. It looks the name up with getColumnIndex and, on a miss, retries the backtick-quoted form through getColumnIndexOrThrow. Behaviour is fine. The parameter name just hides what is passed in, so I'll call it `columnName`, in both the lookup and the quoted retry. The Javadoc already talks about the name being retried, so it needs no edit.

Alongside this, AppSettings has `savedLocaleTag`, which holds the "lastAppVersion" string, and `savedVersion`, which holds "lastAppVersionCode". I'll rename them to savedVersionName and savedVersionCode. Every reference has to follow: the load and save methods, the doc comments, and the version check in CurrencyConverter. The preference keys must stay exactly as they are, or existing installs would lose their saved values. I'll also write Context.MODE_PRIVATE in place of the literal 0 when opening "AppData"; the value is the same. Nothing here changes behaviour, so a compile and the existing tests should be enough. A useful extra test would be a round-trip through savePreferences and loadPreferences that checks the same keys still carry the values.